The growth main route and the conversation inbox route are registered with the wrong screen content. The inbox route currently shows a placeholder, and the growth route points at content that is probably not the intended screen. Opening either destination should show its real screen so users reach working pages instead of stubs.

In PageRoute's registration switch, case 0 adds "growth/main?source={source}&complete_task={complete_task}" with the named args "source" and "complete_task", using GrowthRoutes.mainContent as the content. Case 2 adds "conversation/inbox" with InboxScreenKt.placeholderContent. The second name says outright that it is a placeholder, so navigating to the inbox renders a stub. For growth, the real screen content probably lives on GrowthNavigation as screenContent, so I will point the route there. The routes, the argument lists and the trailing 252/254 values stay the same. Only the content reference changes.

I keep the fix to swapping the content references inside the existing addRoute calls. I am not restructuring the registration or adding new routes, because the route patterns and argument handling are fine. I still need to confirm that GrowthNavigation.screenContent and InboxScreenKt.composableContent exist, that their signatures match what addRoute expects, and that they read "source" and "complete_task" from the back stack entry. A test should navigate to both routes and check that the real screens render, with the growth arguments passed through correctly.